IdPredicateFunction serves as a version-policy callback, but it implements an interface with an unclear name, q4.a_2, and overrides the methods h and q. No reader can tell that these report local and remote module versions. It should implement the proper Dynamite version-policy interface, with clearly named methods, so the class reads correctly and fits callers that expect that type. Behaviour must not change.

The class is a multi-purpose callback. It is an RxJava Function, a Predicate and a Supplier, and it also implements q4.a_2. From that last interface it overrides h(context, key), which returns id, and q(context, key, defaultValue), which always returns 0. The signatures match DynamiteModule.VersionPolicy.IVersions exactly: getLocalVersion(Context, String) and getRemoteVersion(Context, String, Boolean). So q4.a_2 is probably that interface under an unclear name. I am swapping the supertype to DynamiteModule.VersionPolicy.IVersions, adding the import, and renaming the two overrides. The bodies stay the same: local version is id and remote version is 0.

I am renaming rather than adding a wrapper or adapter class because the existing class already carries the id that getLocalVersion returns. A second type would only duplicate that state.

Other places need a look too. Anything that declared or consumed q4.a_2, or called h or q directly, has to move to the new type and names. Those callers are probably version-policy implementations that query IVersions.

A test should pin down three things. An IdPredicateFunction built with a given id returns that id from getLocalVersion for any key. getRemoteVersion returns 0 whatever the key or defaultValue. An instance is accepted where IVersions is expected.